The initializer's loop over JSON key names casts the key sequence to a project-specific sequence wrapper. Other code is moving to the standard Kotlin sequence type, and this cast should accept that type so the keys still reach the map in order.

In OtaInitializer, the key sequence is cast to IteratorSequence just to call iterator() on it. Each key name is then put into a LinkedHashMap with its string value from keys.getString, so the map keeps the order the JSON object iterates its keys. The cast ties this loop to one concrete wrapper class. Other places, like PlaylistParser and ChannelMatcher, are switching their variables to kotlin.sequences.Sequence, and whatever produces keySequence probably returns that general type now. If so, a cast to the narrow wrapper would fail at runtime.

Casting to Sequence keeps the loop unchanged and only relaxes the type it needs. I can also drop the IteratorSequence import. I still need to check that Sequence is imported in this file and that keySequence really comes from a source yielding a Sequence. A test should feed a JSON object with several keys and check that the map has every key with its value, in iteration order.